Saving points into the pointList table can leave the database transaction open if the delete or the insert throws. A transaction left open can block or confuse later database work. The save should always close its transaction, whether it succeeds or fails, and the table should still keep a single row.

Right now the save method begins a transaction on the database from getReadableDatabase(), runs "delete from pointList", inserts setData, marks it successful and then calls endTransaction, all inside one try that catches SQLException and logs "sql db error". If execSQL or insert throws, control jumps straight to the catch, so endTransaction never runs. The transaction stays open on that connection, and later work on the same database will probably misbehave or block.

I'll use the standard Android pattern: an inner try around the delete, insert and setTransactionSuccessful, with endTransaction in a finally. On failure the transaction rolls back because it was never marked successful, so the old single row stays in place. The outer catch and the "save points" log stay as they are, and the success log still runs only when nothing throws. A test should force the insert or delete to fail and then check that the database is no longer in a transaction and that the previous row is still there.